Error results from our API layers use different words for the same two pieces of text. This file fills a `title` and a `message`. Other call sites use `statusMsg`/`statusDes`, and one even puts the headline into `redirectScreen`. The repository lookups differ in the same way. The result is that screens and loggers can't rely on one field holding the short headline and another holding the longer explanation.

I want one shared vocabulary for every error path here: null body, empty body, non-success codes, the 503 server error body, and exceptions. The headline and the detail should always land in the same, clearly named fields.

Today every failure path in this file builds an `ApiResultError` with a `title` and a `message`. The title comes from `repo.titleFor(code)` and the message from `repo.messageFor(code)`. The paths are the null-body case (909099), the empty-body cases in `parseEncryptedResponse` (909090), the generic non-success branch, and the fallbacks around the 503 error-body parse. The 503 branch, per its comment, instead maps the server's `statusMsg` to the title and `statusDes` to the message. The exception paths in `callApi` and `handleException` pass code 9999 and a positional string, either `network_default_err` or `our_engineers_look_err`, plus a named `title` of `looks_like_prb`.

The trouble is that "title" here means what other layers call `statusMsg` or stuff into `redirectScreen`. "Message" here means what they call `statusDes`. Consumers have to know which layer produced a result to read it correctly. The repository names drift the same way: `titleFor`/`messageFor` here, `errorMessage`/`errorDescription` and `title`/`message` elsewhere. I want one model everywhere. `message` holds the short generic headline, from what will be `genericErrorMessageFor`. `description` holds the specific explanation, from `errorMessageFor`.

I could keep `title` and add aliases, or only rename the repository functions. But the point is that a reader of the result type sees one meaning per field. Half a rename would leave `message` meaning the headline in one place and the detail in another, which is worse than today. So I'm renaming the result fields and the lookup functions together, in this file and the sibling layers.

The risky part is the positional calls. In the 9999 paths the second argument is positional and the headline is named. After the rename the named argument becomes `message`, so the positional slot must be `description`. That is probably the constructor order, but I need to confirm it in the `ApiResultError` definition before trusting it. Otherwise `network_default_err` and `looks_like_prb` would swap or fail to compile. Other things must stay unchanged:
- The 503 path should still take the server's `statusMsg` as the headline and `statusDes` as the detail, just under the new names.
- The DataLake log lines should keep logging the specific text, now via `errorMessageFor`.
- The codes 909099, 909090 and 9999 stay as they are.

Beyond this file, the result type itself has to change. So do the repository functions and the sibling files that use `statusCode`/`statusDes`/`statusMsg`, `redirectScreen`, or `title`/`message`. Every UI or logging consumer that reads `.title` or the old `.message` also needs a look. A consumer that compiles fine but still reads `.message` expecting the detail would quietly show the wrong text. I'll search for those reads rather than rely on the compiler.

Tests should pin down which string lands in which field for each path:
- a null body gives 909099 with the generic headline in `message` and the specific text in `description`;
- an empty decrypted body gives 909090 with the same split;
- an arbitrary non-success code uses that code for both lookups;
- a 503 with a parseable error body copies `statusMsg` and `statusDes` across;
- a 503 with an unparseable or missing error body falls back to the repository lookups;
- an `IOException` yields `network_default_err` as the description and `looks_like_prb` as the message;
- any other exception yields `our_engineers_look_err` as the description and `looks_like_prb` as the message.